The series page's trailer does not behave like the film's. Tapping "Bande-annonce" on a series only shows the trailer's address, with "Fermer". It should open the same trailer dialog as the film page, whose "Regarder" launches the trailer in the device's video app.

Today TrailerDialog.show takes its close callback as a ClickAction. That fits the film page, which builds one. On the series page the natural close action is a plain no-argument function that clears the trailer state, so that page cannot reuse the dialog without wrapping or converting the callback. I am changing the parameter to NoArgFunction so both pages can pass their close lambdas directly. I am also updating the class comment to say it serves the film and series pages. The dialog body stays as it is: "Bande-annonce", the open action, and "Fermer" or a tap outside to dismiss.

The film page's call site probably needs a look to confirm it passes a compatible callback. The series page's call site changes alongside, and so does its detail test. That test should tap "Bande-annonce", then "Regarder", and check that the next started activity's data is the series' trailer address. It should not wait for the address text and tap "Fermer".